Adapters such as TimeLineAdapter and BlackUserAdapter use a meaningless local name, holder1, for the cast view holder in onBindViewHolder. This is easy to confuse with the holder parameter. We want descriptive names that say what the cast holder is, so the bind code reads clearly, with no change in behaviour.

In TimeLineAdapter.onBindViewHolder, when the holder is a MyViewHolder, I cast it into a local called holder1. I use that local to set BR.post from mList, execute the pending bindings, and pass it to setItemView and setImageView. The name holder1 says nothing and sits right next to the parameter holder, so a reader has to check which one each line uses. BlackUserAdapter has the same pattern with a BindingHolder. There the local is also used for setOnClickListener and binding.executePendingBindings.

I rename by role: postHolder in TimeLineAdapter, because it binds a post, and bindingHolder in BlackUserAdapter, after its type. I don't drop the local and cast inline at every use, because that repeats the cast. This is purely a rename, so the instanceof guard, the binding calls and their order all stay as they are. Other adapters probably use holder1 too and need a look. No new test is needed, since behaviour does not change.